When required fields are missing during deserialization, our serializable models report it through a helper in EatsSharingUtils. That couples them to an unrelated app utility. They should report missing fields through kotlinx.serialization's standard missing-field exception, so the error type and message match the library's.

Right now the synthetic constructor of LayoutScreenConfig checks the seen-fields bitmask against 7. If any required bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, followed by a bare throw null. The same pattern repeats across many model classes: TargetText, WideSlotItem, Bdui, HttpError400 and others, each with its own mask. I'm pointing all of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That keeps each call a drop-in swap. I'm not writing a local helper, since the library already owns this behaviour and produces a MissingFieldException that callers can recognise.

The trailing throw null stays, because the compiler can't tell the call never returns. Each file needs the import. I also have to check for leftover callers of EatsSharingUtils.throwMissingField before deciding whether it can go. A test should deserialize JSON missing a required field and assert that a MissingFieldException is thrown naming that field.